The co-host pager adapter builds both page fragments when it is constructed, just to count its pages. It also keeps a separate position switch in createFragment that can drift out of step with that list. I want a single source for the page order and count that builds no fragments until a page is actually needed.

Right now GroupAdminAdminsPagerAdapter holds a List<NavigationFragment> with a GroupAdminInvitePageFragment and a GroupAdminRemovePageFragment. Both are built at construction, and only the list's size is ever used, through getItemCount. createFragment repeats the order in a when block: it builds fresh instances for positions 0 and 1 and throws IndexOutOfBoundsException for anything else. So two fragments are created and thrown away, and the order lives in two places. The sibling adapters share the same pattern, so I'm changing them together.

I'll store constructor references (::GroupAdminInvitePageFragment and ::GroupAdminRemovePageFragment) as a List<() -> NavigationFragment>. createFragment then becomes fragments[position](). Keeping an eager list only for its size would leave the waste in place, and a hardcoded count would still duplicate the order. An out-of-range index still throws IndexOutOfBoundsException, now from the list lookup rather than an explicit throw. A test should check that getItemCount is 2, that positions 0 and 1 return new instances of the right types on every call, and that position 2 throws.